The Coil decoder factory that renders SVG country flags is named ResultOptionsFactory, which says nothing about its role. Readers of the flag-loading code in the main screen, the connected screen and the location updater can't tell it decodes SVG. It needs a name that says what it does.

Right now every flag load in applySelection, MainUiCallback, LocationUiUpdater and ConnectedActivity passes a ResultOptionsFactory with an integer kind (6, 4, 3, 7 or 0) to Coil's decoderFactory. According to the class's own doc comment, every kind, including unlisted ones, builds the same SvgDecoder from the source and options, and the image loader argument is never read. The name describes the create signature, not the behaviour. That is why it reads as opaque at call sites.

I'll rename the class to SvgDecoderFactory and leave its constructor, the kind field and create untouched, so behaviour stays the same. Collapsing or removing the kind argument is tempting, since it has no effect, but that touches every call site's meaning and is a separate cleanup. Every import and call has to move together, and any other users elsewhere in the project probably need a look. A check should confirm flags still decode for each kind value.